The room admin permission settings screen no longer fits the room, adapter and utility code it depends on, so the activity fails to build. It still uses the old way of getting the current room id, the old corner-radius helper for the hint background, the old singleton access to the local admin-permission store, the old list-refresh call and the old switch-callback name. The screen should work exactly as before: load the permissions, show one row per setting present on the server, send only the toggled permission, and revert the row if the save fails.

Right now the activity reads the current room id through `getRoomService().getRoomInfo().getRoomId()`, rounds the hint background with `10.intToFloat()`, writes loaded permissions through `RoomAdminPermissionSetting.instance`, refreshes rows with `listAdapter.updateItems(settingItems)`, and gets toggles through `onSwitchChanged(type, enabled)`. The surrounding code has probably moved on. The current room now seems to come from the room service's `joinController`. The corner helper now returns an Int, which suggests `cornerRadius` takes an Int. The permission store looks like a plain object. The adapter probably exposes `submitList`, and the listener interface probably names its callback `onPermissionSwitched`. I want to match those names rather than add shims or wrappers that bring back the old ones. This activity is the only thing that needs fixing, and keeping aliases around would leave two ways to do the same thing.

The behaviour has to stay the same. `currentRoomId` is still checked with `?: return` before sending, so `joinController.getRoomId()` should be nullable, or at least that check must still compile. I still need to confirm that `intToInt` does the same dp scaling as the old float helper, so the radius doesn't visibly change. The riskiest part is `submitList`. The failure path passes the same `settingItems` instance back to redraw the toggled row. If the adapter is a DiffUtil-backed list adapter, resubmitting an identical list reference may be ignored. Then the switch would keep its new, unsaved state. The success path also clears and refills that same list. I need to check how this adapter's `submitList` handles being handed the same list again.

A test should cover a few cases. Loading shows rows in enum order, only for keys present in the config map. A null map gives an empty list. A null value shows as off. Toggling sends only that one permission. A failed save puts the row back to its last loaded value. No request goes out when there is no current room.